The paged list screens' content does not build: the state that tells the refresh container whether a user-pulled refresh is still loading has no resolvable type. The screens should compile again and show the refresh indicator only while that refresh is loading.

In ScreenContentLambda, both paged branches build their derived state with derivedStateOf over PagingRefreshLambda, using kind 2 in one branch and kind 5 in the other. PagingRefreshLambda is generic in its return type T and casts its result unchecked. Nothing in the call fixes T. derivedStateOf is generic too, and the result of remember is only read later through derivedState.value, so the compiler probably cannot infer the type variable. I will give the type argument explicitly as Boolean at both call sites. For kinds 2 and 5 the lambda returns refreshing.value && items.loadState.refresh is LoadState.Loading, which is a Boolean, so the cast holds.

I could annotate derivedState's type instead, but the inference would still have to flow back through remember and derivedStateOf. Making the helper non-generic would break kinds 3 and 6, which return Unit. An explicit type argument is the most local fix. If a caller ever picks the wrong T for a kind, the unchecked cast fails only when the value is read, so the type argument must match the kind. A test should check that derivedState.value is true only while isRefreshing is set and the refresh load state is Loading.